Bookmarks are held in a generic model whose field names have nothing to do with bookmarks. The row id is called "priority", the book is "minValue", the chapter is "maxValue", the verse is "step", and the checked state in the list is "visible". Every screen that touches bookmarks needs comments to translate these names. That makes the code easy to misread, for example mistaking the checkbox state for actual visibility. Bookmarks should have their own model with id, date, book, chapter, verse, title, description and checked state under those names. Behaviour stays unchanged.

Today the bookmark screen casts each list item to Entry and reads the fields under their generic names. The tap handler treats getMinValue() as the book index and drops bookmarks past the last entry of catalog.books. It deletes by getPriority(). The select-all and "is anything checked" loops use setVisible and isVisible as the checkbox state. The only thing keeping this straight is comments like "_id goes to priority, _book to min". That mapping is fragile, and every caller repeats it.

I'm switching the bookmark code to a dedicated Bookmark type. Its getters and setters say what they hold: getId, getBook, getChapter, getVerse, getDate, getDescription and isChecked/setChecked. I'm not renaming Entry's methods in place, because Entry's shape is probably shared with other models; Notification's doc, for one, refers to it. Every call site has to move together. That means the cursor-to-object mapping in BookmarkDb, the adapter's getView, the check, long-click, delete-checked and item-click listeners, and the play thread that copies book, chapter and verse into settings. A cast left as Entry against a list now filled with Bookmark would throw at runtime, so I need to search for any remaining Entry casts on bookmark lists.

The logic itself must not change. The check still rejects a book strictly greater than books.length - 1. Deletion still reloads the list only when more than zero rows go. The column order from the cursor stays the same (0 id, 1 date, 2–4 book, chapter, verse, 5 title). A test should load bookmarks from a small database and confirm that id, book, chapter and verse land in the right fields. It should also confirm that checking rows and deleting removes exactly those ids.